The channel adapter's list field is named `actorList`, apparently borrowed from an unrelated example about actors, so it reads as if it held actors rather than channels. The class also carries a stray integer field, `i`, that appears to serve no purpose. This confuses anyone reading or changing the row-binding code, and the sibling adapters have the same mislabelled fields. I want the field names to say what they hold, so the adapters are easier to read and maintain. Nothing a user sees should change.

The adapter passes its `ArrayList<Chan_nav>` to the `ArrayAdapter` superclass and also keeps it in a field called `actorList`. Per the field's comment, this is the same list object, so a change made through one reference is seen by the other. In `getView`, every bound value is read from that field by position: the number, the image URL given to Picasso, the channel and name text, the EPG channel, and the current and next programme info with their start, end and description. The name `actorList` tells the reader nothing about this. Beside it sits `int i=1`, which nothing in the parts I'm working on reads. I'll search the whole class for any use of it before deleting it.

The need is purely about readability. I'm renaming the field to `channelList` because it holds `Chan_nav` items and the adapter is about channels. I considered dropping the field and calling `getItem(position)` instead, since `ArrayAdapter` already holds the same list. But that touches every line of the binding logic in a less mechanical way. It also changes how the class documents that the field and the superclass share one list. A straight rename keeps the edit reviewable line by line and leaves the existing comment about the shared list accurate.

The same smell exists elsewhere, so I'll fix it in the same pass. `Vod_channelAdapter` also uses `actorList`, which I'll rename to `vod_channelList`. The filterable `Adapter` uses `players` for its list and `c` for its context. I'll rename those to `vod_channelList` and `context`, along with the constructor parameter. Its comments mention `players` by name, in the constructor and in `getView`, so I need to update that wording too. Otherwise the comments would point at a field that no longer exists. The constructor's `this.` assignments keep the field and the same-named parameter apart. `filter_list` keeps its name, because it already says what it is. Probably the filter's `publishResults` also assigns to the renamed list field and will need its reference updated. I'll check the filter code before building.

The edge cases are all about names. Every reference inside the classes has to move to the new names, or the build fails, which at least makes any miss loud. Outside the classes, I still need to search for code that reaches into these package-visible fields directly by their old names. Since the fields have default access, another class in the package could do that. Removing `i` is only safe if nothing reads it. The compiler will confirm that as well.

There is no intended change in behaviour, so a test should pin down that binding still works. For a small list of `Chan_nav` items, `getView` at each position should fill the number, name and programme text views from the item at that position. For the filterable adapter, `getCount`, `getItem`, and filtering should give the same results as before the rename.